The class that represents one line of text in the diff view is called ContextPanel. The name suggests a Swing panel rather than a text line, which misleads readers of every cast and comment that touches it. It should be renamed so it says what it is, with identical behaviour.

ZoomMouseWheelListener takes the focused EditorViewport's caret token and casts it to ContextPanel in two places. The first place has a comment noting that a caret of another type throws ClassCastException. The same type is cast in SideAction, DiffPanel, InnerLineChangeAction, DiffHunk and LineMerger, and ViewerFactory builds it. All of these treat it as a line (a TextBlockLine with a node value, items and a line index), not as a panel. The fix is a pure rename to DiffTextLine. The casts, their comments and the factory's javadoc change with it, and the null checks and control flow stay as they are.

I keep the casts instead of widening the declared types. getCaretToken, getLine and rowAt probably return the base line type, so removing the casts would be a larger and riskier change. In this file the caret variable keeps its name. Some other files keep local names like contextPanel, which is harmless but worth tidying later. The class itself and any remaining references in other files still need the same rename. For tests, I want the zoom and navigation paths to behave as before, with a caret that is a DiffTextLine, and with a null caret or no focused view doing nothing.